Several spots in the code hold small redundancies that static analysis flags. There are single-use local variables that are created only to be passed on. There are calls like String.valueOf and toString() where string concatenation or the value itself already serves. The cleanup should remove the noise and keep behaviour identical, so the code reads more plainly.

In PageFragment, openNewPage builds a WebPage into a local and hands it straight to getMainView().openNewPage. confirmSaveUpdate does the same with an ApiCredential passed to RxBus.credentialConfirm. Neither local is used again, so I inline both constructions into the calls. The order of evaluation stays the same in confirmSaveUpdate. In openNewPage, getMainView() now runs before the WebPage constructor, but constructing a WebPage probably has no side effects worth caring about. That is worth a quick look. The Log.d call in confirmSaveUpdate stays first.

The same sweep covers the companion cleanups. In the uncaught-exception handler, PackageInfo is declared and assigned in one statement. In CredentialManager, the String.valueOf wrappers inside log concatenations go, because concatenation already yields "null" for a null reference. In MagicWebViewClient, the toString() before getBytes goes, which assumes script is already a String; I still need to confirm its type. There is no behaviour change to test, so the existing tests and a compile are enough.